The search boxes across the app each hard-code their own 500 ms typing delay: the contact list, the teacher picker, the phone book and the filter-search spinner. If the delay ever needs tuning, every screen has to be found and edited by hand, and they can easily drift apart. The wait before a search fires should come from one shared setting, so all search fields behave consistently.

In ContactGeneralFragment the search observer takes RxTextView.textChanges on etSearch, maps each value to a String, drops repeats with distinctUntilChanged, and debounces with a literal 500L milliseconds on the main thread before onNext runs. The same literal sits in SelectTeacherFragment's and PhoneBookFragment's debounce calls, and MISASpinnerFilterSearchV2 posts its filter run with a bare 500 delay. Nothing ties these numbers together, so they match only by coincidence.

I'm putting one named constant, TIME_SEARCH_TYPING, in MISAConstant, next to the other app-wide utilities, and pointing all four places at it. I'm not adding a per-screen parameter or a resource value, because none of these screens needs a different delay. The constant's type must work both as the long first argument of debounce and as the postDelayed-style delay in the spinner. It probably has to be a long, or an int that widens. Its value should stay 500, so no screen's behaviour changes. Everything else in the Rx chains remains as it is, including the distinctUntilChanged order and the skip(1L) in the two other fragments. Each file needs the MISAConstant import. A quick check should confirm that the contact search still fires once after typing stops for the same interval. I also need to search the project for other stray 500 ms search delays that should use the constant too.